The gallery follow request task leaks its HTTP client's connection manager when the request fails with a protocol or I/O error. It also treats any successful reply that merely contains the word "exception" as an error. Shutdown should always happen, and only real error objects should be reported as failures.

Right now doInBackground calls httpClient.getConnectionManager().shutdown() only after the body is read, just before returning. If execute or EntityUtils throws a ClientProtocolException or IOException, the catch blocks print the stack trace and return null without shutting down. Moving the shutdown into a finally block covers the success path and both failure paths without repeating the call. Sibling request tasks use the same single-use-client pattern, so I'll apply the same fix there.

In onPostExecute, the check result.indexOf("exception") >= 0 is a plain substring match. A normal reply whose text contains that word, for example in a user-supplied field, is sent down the error branch. This reply is probably a JSON object, so I'll parse it and check has("exception"), which looks only at the top-level key. This follows the comments-create task. The list tasks, which return arrays, need a different guard.

One edge case: a body that is not a JSON object now throws at that check. I still need to look at what the surrounding catch does with it. A test should cover three cases: an object with an "exception" key is reported as an error, a normal object whose values contain the word is not, and the connection manager is shut down when execute throws.